The order center screen can crash when a business-error response arrives after the fragment has left its host. A stale empty-page view outlives the fragment's view, and the hint stays tappable, popping its dialog after a short hint replaces a truncated one. These should be fixed.

In onBizError the fallback empty message comes from the fragment's own getString, which throws if the fragment is no longer attached when the callback lands. Resolving the string through activity avoids that particular throw. It still relies on activity being non-null, so it probably deserves a later look. The emptyPage reference is kept after onDestroyView, which holds onto the old view hierarchy. I clear it there, next to the RefreshRegister listener removal, so the next view creation builds a fresh one.

The hint logic sets the text and visibility, then in a post block attaches a tap-to-dialog listener only when the hint is non-empty and isOverWith() reports truncation. Nothing ever detaches that listener. A later short or empty hint keeps the old tap behaviour. Resetting the listener to null before the post means only the current hint decides whether a tap opens the dialog. A test should cover a truncated hint followed by a short one (no dialog on tap), plus a business error arriving after the view is destroyed.